The end-to-end tests have no coverage for automatic location detection, which is the setup path most new users take. Add a test that starts with location permission granted and a known device position near central Ankara. It should confirm that the app resolves the province as Ankara, the district as Çankaya, and stores the matching district ID. It should then confirm that a user can still search for a different district by hand, pick it, and have the prayer times and saved ID follow that choice.

The existing test class drives MainActivity through Robolectric and the Ortam helpers: diyalog() fetches the current dialog, bekle() polls a condition, and metin() reads visible text. Assertions go through Ayar and Namaz. The earlier tests cover other flows, such as the earthquake settings JSON, the seven prayer times and the error counter, but none covers GPS-based detection. That flow depends on runtime permission, LocationManager state and a network lookup that maps coordinates to a Diyanet district, so a regression there could go unnoticed.

I'll grant ACCESS_FINE_LOCATION through the shadow application. I'll enable the GPS provider and give it a last-known location at 39.92, 32.85 with a current timestamp, so a freshness check, if konumSec has one, doesn't throw it away. Using the last-known location avoids simulating live updates. I'm assuming konumSec opens a dialog whose neutral button means "use my location". That needs a look in MainActivity before I rely on BUTTON_NEUTRAL. Because the lookup is asynchronous, I'll wait with bekle until Ayar.yer is "Çankaya" and ilce_id is "9206", then check that "il" is "Ankara".

The second half checks that a manual choice overrides the automatic one. I'll call ilceAra("Fatih"), wait until the list dialog is showing and contains Fatih, and click the first item. Then I'll wait until Namaz.yukle reports yer as "FATİH" and assert that ilce_id becomes "9542". The dotted İ matches how I expect the times data to capitalise names in Turkish, but I should check that against the data. The test should confirm that the detected place persists the district ID, and that a later manual selection replaces both the stored ID and the prayer-time location, not just the label.